In the menu list, rows are recycled, so a row for module 15100000-0000-0000-0000-151000000008 (when it is not a menu link), or a row with no image path, can show the title or icon left over from an earlier row. Each row should show a blank title or the default business icon instead.

The adapter binds menuName and menuImage in what is probably onBindViewHolder. The title is set only when the item is a menu link or its module ID is not the special 15100000-0000-0000-0000-151000000008 one. For that module, unless it is a menu link, the text is never written, so a recycled view keeps whatever name it last had. The image works the same way. textModuleFilePath starts empty, and Glide is called only when a helper fills it in. When the path stays empty, menuImage is not touched, and the old bitmap or a still-pending Glide request from the earlier binding can remain.

The fix is to give each branch an else. For the special module I set menuName.text to "". For the empty path I clear Glide on menuImage first, so a late request cannot overwrite the image, and then set ic_business_1, the same drawable Glide already uses as its placeholder. I prefer this to resetting the views once at the top, because it leaves the existing branch structure as it is. I also update the comments to match. A test should bind a row with a title and image, rebind the same holder to the special module with no path, and check that the title is empty and the image is the placeholder.